Several of the app's Robolectric test classes read a TextView's text the same way, each with its own private helper or a long inline cast-and-getText expression. That duplication makes the tests noisy and lets the copies drift apart. We want one shared way to read the displayed text, used across the list, detail, about, home screen and Plus tests.

Right now ListsTest and PlusTest cast findViewById to TextView inline and call getText().toString() on it. AboutTest, HomeScreenTest and DetailsTest each keep a private static text helper doing the same thing. Those helpers differ only in their first parameter type: AboutActivity, MainActivity and plain Activity. TestSupport already holds shared helpers like prefs and await, so I'll put a single static text(Activity, int) there. Each test class then imports it statically and drops its local copy. Taking Activity covers every caller, since all of them pass an activity subclass. It behaves exactly like the old inline code, including the ClassCastException if the id isn't a TextView, so test results should not change.

After the switch, PlusTest and DetailsTest may no longer need the TextView import. I'm removing it there and leaving it alone wherever it might still be used; that needs a look per file. While I'm in TestSupport, DataServer keeps routes as Object[] and casts route[0] to Integer and route[1] to String. A small private record Route(status, body) removes those casts, keeps the 404-with-empty-body default, and should be supported by the test toolchain. This is a behaviour-neutral refactor. The existing assertions, like the "Weapons" title and the "From home" limit text, are what should still pass.